Callers of the pull-to-refresh view finish the load-more and refresh indicators with bare 0 and 1 to mean success and failure. The meaning of those numbers is not obvious from the call sites, and a wrong value is easy to miss. Every call should state its result by name so the intent reads clearly.

In this activity, the subscriber's onCompleted calls mDataBinding.radioPullToRefreshView.loadmoreFinish(0), and onError calls loadmoreFinish(1) after addall(null). The same pattern appears in HomeActivity, ProgramListActivity, BatchDownloadActivity and AlbumDetailsActivity, which call refreshFinish and loadmoreFinish with 0 and 1. One of them even carries comments stating which number each call passes. Naming the values gets rid of that need. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. These should already be the constants the layout compares against, and I need to confirm they still equal 0 and 1 so behaviour stays the same.

I prefer the named constants over a boolean overload or an enum, because changing the layout's signature would touch more code for no behavioural gain. The edit only swaps literals. Everything else in these handlers stays as it is: the index > 1 scroll post, addall(null), and onRequestFinish(). The other activities need the same substitution. Each file may also need an import for PullToRefreshLayout. Since the values are unchanged, I don't need a new test. A quick check that load-more still shows success and failure states would be enough.